The hotel search screen's type-ahead suggestions are broken. The suggestion runnable still calls a hotel service held on the activity, through that service's old client call and key helper, and parses the reply into the old suggestion response type. The hotel screens now share one hotel service owned by the base activity, and the other screens already go through it, so this one is out of step. Typing a place or hotel name should again bring up hotels, provinces, cities and areas in that order, debounced as before, with stale replies still ignored.

Today the runnable in SelectHotelActivity$6 does two jobs. In run() it checks that at least 500 ms have passed since the last recorded search time, which skips the call if another keystroke came in during the delay. It then builds two JSON objects, takes the activity's hotelService and asks its client to send a GET to "/hotels/suggestive-search", with itself as the callback. In onSuccess it first compares its own timestamp with the activity's last search time, so only the newest search is shown. It then parses the body with the activity's gson into a SuggestionResponse and turns the hotels, provinces, cities and areas arrays, in that order, into SearchItem entries of the matching SEARCH_ITEM_TYPE.

The cause of the problem is that the hotel service has moved. VNPBaseActivity now holds a hotelApi of type hotel.HotelService, built in its setup next to gson and apiManager. That service's transport is a fling field whose generic call is request, and its key helper is decodeKey. Other call sites already use it: BookingHotelMainActivity$5 calls hotelApi.fling.sendLocation, SelectHotelActivity$4$4 calls hotelApi.getHotelDetail, and SelectHotelActivity itself uses hotelApi.fling.requestLocation and hotelApi.checkRoomAvailability. This runnable still imports core.HotelService and reads a hotelService field, so it no longer lines up with the rest. The suggestion model it should parse into is app.DestinationSearchResult, with the nested Hotel, Province, City and Area types.

So I switch the import to hotel.HotelService, read this.hotelActivity.hotelApi, and call fling.request with the same arguments: the false flag, the key from HotelService.decodeKey(new char[0]).intern(), the same path, "GET", the two JSON strings, and this as the callback. I also replace SuggestionResponse with DestinationSearchResult in the import and everywhere in onSuccess. One option is to add a dedicated suggestion method on the hotel service, the way getHotelDetail and checkRoomAvailability look. I am keeping the raw request call here so that this step only rewires the code and does not change the request. A named method can come later once the behaviour is pinned down.

Everything else stays as it is. The 500 ms check with >=, the timestamp comparison in onSuccess, and the empty-array fallbacks when a category is null are all unchanged. Those fallbacks matter, because the service may leave out a whole category, and the null-safe length and index expressions have to stay. The hotel loop reuses the callback's i parameter as its counter. That is unclear, but it is harmless because i is not read afterwards, and I leave it. The empty-result branch, which shows the activity's no-result state, is untouched.

I still need to check that DestinationSearchResult has public hotels, provinces, cities and areas fields with the same nested types, and that SearchItem's constructor takes them the way it took the old ones. Any other remaining users of SuggestionResponse or core.HotelService need a look too, so the old types can be dropped cleanly.

A test should pin down several things. Typing within 500 ms of the last search sends no request. One settled keystroke sends exactly one GET to "/hotels/suggestive-search" through the shared service. A reply whose timestamp no longer matches the last search time is dropped. A reply with some categories null still lists the others in the order hotels, provinces, cities, areas. An entirely empty reply leads to the no-result state.